The binding implementation classes compare variable ids and change-notification field ids against bare integer literals. They use 3 for the viewmodel, 2 for the adapter and 0 for a whole-object change. These numbers hold only as long as the generated id table keeps its current order. If a new bindable variable or property is added, the ids can shift, and then setVariable stops accepting the right variable and observers stop marking the right bits dirty, with no error at compile time. The checks should follow the project's id table by name, so that the bindings stay correct when that table changes.

Today setVariable in ActivityMainBindingImpl routes id 3 to setViewmodel and id 2 to setAdapter. Any other id falls into the else branch. setViewmodel and setAdapter also call notifyPropertyChanged with those same literals. Each onChangeViewmodel… handler sets its dirty bit only when fieldId equals 0. That covers the ObservableInt views (JbchView, SnzxView, NsjlView, ZsView) and the ObservableList slots (ObservableList, ObservableList2, the advise list, the farming list and the weather header list). The bits run from 0x1 through 0x100. The same pattern appears in the web view, show-map, show-protocol, camera item and video item bindings.

The problem is that these numbers are copies of values the id table assigns. They are not references to those values. The id table is probably ordered alphabetically by variable name. If someone adds a bindable name that sorts before "viewmodel" or "adapter", the real ids move while the literals stay put. setVariable would then silently return false for the real viewmodel. notifyPropertyChanged would announce the wrong property. No compile-time check catches this, because an int is an int.

The fix is to import com.cyrania.wmobile.BR and compare against BR.viewmodel, BR.adapter and BR._all. I use BR._all for the fieldId checks because that name is what 0 means: a whole-object change rather than one specific property. I could keep the literals and add a test asserting BR.viewmodel == 3, but that only detects the drift. Referencing the constants removes it, and the code then reads as what it means. I will also remove the literal numbers from nearby comments that quote them, such as "Id 3 is the viewmodel" in the sibling bindings, so the comments don't go stale. Some comments still describe a whole-object change as fieldId 0, and I should check those as well.

The semantics must not change. The dirty-bit values, the branch structure, and the return values of the onChange handlers all stay the same. The variableSet false path for unknown ids also stays, so an unfamiliar id is still ignored rather than thrown on. For the integers to stay identical, BR.viewmodel must currently be 3, BR.adapter must be 2 and BR._all must be 0. That needs a look in the id table. If any value differs, the existing literals are already wrong somewhere, and this change is what corrects them. The three LayoutToolbarBinding include handlers also compare against BR._all. Their bit is not read by executeBindings, so the behaviour there changes only in which constant is named.

Beyond the six files in view, every other binding implementation that hard-codes ids needs the same treatment. Each one also needs the BR import. Layouts that bind other variable names must use their own BR fields and not reuse viewmodel. I should search the rest of the project's binding classes for numeric comparisons against variableId and fieldId, and for notifyPropertyChanged calls with bare ints.

A test should call setVariable(BR.viewmodel, vm) and setVariable(BR.adapter, adapter) on ActivityMainBindingImpl and confirm both return true. It should also confirm that an unrelated id returns false. A further case should fire a whole-object change on one observable, such as ZsView, and check that only that binding's bit is marked dirty. A change with a non-_all field id should return false. The same setVariable check should run for the single-variable bindings, so that future reordering of the id table cannot quietly break them again.